The per-screen components, FileSystemComponent among them, are wired against in-house supplier and helper types (ValueSupplier and the inject.internal package) instead of the standard javax.inject provider interface and Dagger's runtime helpers. Their suppliers cannot be handed to code that expects standard providers, and the project keeps a parallel set of caching, instance and null-check utilities. Move the components onto the standard provider type and Dagger's runtime support. Each screen must still get one model and one presenter per component, the exact view passed to the builder, and the same null checks at set, build and lookup time.

Right now FileSystemComponent stores every dependency as a ValueSupplier. The three AppComponent-backed suppliers (AppServiceProvider, GsonProvider, ApplicationProvider) implement ValueSupplier and call Checks.checkNotNull on each get(). The model and presenter are wrapped with CachedProvider.wrap so each is built once per component. The RelatedBookView becomes a fixed supplier through InstanceProvider.of. The builder rejects nulls in its setters with Checks.requireNonNull and verifies both requirements in build() with Checks.checkRequirement. The pattern is the same across the sibling components: CategoryNovelComponent, DailySignComponent, BrowseComponent and others.

The trouble is that none of these types is the standard one. A ValueSupplier cannot go where a javax.inject.Provider is expected, and CachedProvider, InstanceProvider and Checks duplicate what Dagger's runtime already ships as DoubleCheck, InstanceFactory and Preconditions. I want these components expressed in the standard vocabulary so they interoperate with other provider-based code and the in-house copies stop being load-bearing here.

I'm mapping one to one rather than restructuring. Every field type and every nested provider class moves from ValueSupplier to Provider. CachedProvider.wrap becomes DoubleCheck.provider, which keeps the once-per-component caching the comments promise for both model and presenter. InstanceProvider.of becomes InstanceFactory.create, so the presenter still receives exactly the object given to setModule. Checks.checkNotNull becomes Preconditions.checkNotNull, keeping the "Cannot return null from a non-@Nullable component method" message. Checks.requireNonNull in the setters becomes Preconditions.checkNotNull. Checks.checkRequirement in build() becomes Preconditions.checkBuilderRequirement, with the same arguments: the field and the expected class. I could instead make ValueSupplier extend Provider and leave the helpers alone, but that keeps the duplicate utilities alive and only hides the mismatch. The direct swap keeps the code's structure and comments valid.

A few edge cases need attention. Null handling must not loosen. The setters still reject null at set time, so build() only sees null when a setter was never called. InstanceFactory probably rejects a null instance itself, which agrees with that guarantee. The exception types and messages from Dagger's builder check may differ from what Checks produced, so anything matching on those messages needs a look. DoubleCheck's locking may differ from CachedProvider's caching, but in the single-threaded activity case the visible result should be one instance per component either way. The presenter factory still receives modelProvider::get as a method reference. I need to confirm that FileSystemPresenterFactory.create, and the model factories, accept the standard Provider type after the other files move; otherwise this won't compile.

Beyond this file, the same edit goes through every sibling component. Some of those, like CategoryNovelComponent and DailySignComponent, also carry an RxErrorHandler provider, and BrowseComponent has additional AppConfig and CacheService providers. The model and presenter factory classes probably need their parameter types changed too. The build also has to depend on javax.inject and Dagger's runtime if it doesn't already. Once nothing references ValueSupplier or the inject.internal helpers, they may be removable, but that needs a separate check.

A test should pin down the behaviour the comments promise. Two get() calls on the presenter provider return the same instance, and the model behind it is created once. The presenter is constructed with the exact RelatedBookView passed to setModule. setModule(null) and setAppComponent(null) throw immediately. build() without either setter throws. A stub AppComponent returning null from apiService(), gson() or application() makes the corresponding get() fail with the non-@Nullable message.